The wallpaper gallery and the more-apps list do not match the app's gallery screen and image loader. They call a loader entry point and set a detail-source flag that neither provides under those names. Cards should show their images, and a tap should open the matching wallpaper.

For each wallpaper card, the adapter binds the title and loads the image through `ImageLoader.getInstance().load(url).into(image, null)`. A click sets `MainActivity.detailSource = 1` and starts `DetailWallpaperActivity` with a "position" extra. The gallery screen now declares the flag as the static `wallpaperSource`, documented as 1 for the gallery's visible wallpapers. The loader now exposes `get()`, which returns `Picasso.get()`. So the adapter has to call `ImageLoader.get()` and set `MainActivity.wallpaperSource`. I keep the loader wrapper rather than calling Picasso directly so every call site stays uniform. The `load(...).into(view, null)` chain still fits Picasso's `into(ImageView, Callback)`.

`AppAdapter` makes the same loader change. The detail screen reads this flag, so its reader probably needs the new name too. That still needs a look. The position extra is an index into `visibleWallpapers`, which is the filtered list. Any lookup on the detail side must therefore index that same filtered list, or it opens the wrong wallpaper after a search.

A test should click a card, then check three things: `wallpaperSource` is 1, the started intent targets `DetailWallpaperActivity`, and the intent carries the tapped position.